The confirm button on the call-number panel (take a meal by number) is bound to a fixed shortcut. Store staff want it to follow the key they have configured for "COMMON-CONFIRM", the same as the other dialogs. That keeps keyboard operation consistent across the POS screens.

Right now btnOnCall gets its shortcut through Common.bindHotKey(btnOnCall, "COMMON-CONFIRM", false). That call passes only the action name, so any per-store or per-user key choice is probably never consulted. Common.bindHotKey2 takes the key as an explicit argument. Session.getHotKey("COMMON-CONFIRM") is presumably where the configured binding lives. I'll pass that lookup into bindHotKey2 here, which means importing Session. I'll do the same in the other places that bind COMMON-CONFIRM and COMMON-CANCEL, such as JNumberSmallDialog, so all the screens resolve keys the same way. I'm not reworking bindHotKey itself, because its other callers may still depend on its current behaviour.

One edge case still needs a look: what Session.getHotKey returns when nothing is configured, and whether bindHotKey2 then falls back sensibly or leaves the button unbound. A test should set a custom key for COMMON-CONFIRM and check that pressing it fires btnOnCall's action listener. It should also check the button still works when the setting is absent.